The ForYouApi interface marks its HTTP method and query parameters with unclear annotations, Mz0 and gO1 from com.belretec.messenger.support, instead of Retrofit's own. Endpoint files should read as standard Retrofit and depend on Retrofit directly. The request sent must stay the same.

Today getForYou is marked with Mz0 over FOR_YOU_AUTHORITY. Its two nullable String parameters, sortingKey and sort, are marked gO1 with the names "sorting_key" and "sort". The doc says each is left out of the query when null, which is how Retrofit's Query behaves. So Mz0 probably plays the part of GET and gO1 the part of Query. The sibling endpoint interfaces use the same names and are moving in step to GET, POST, PATCH, DELETE, Path, Query and Body. Renaming here keeps this file in line with them. I won't keep the indirection or add a local alias.

I replace the two imports with retrofit2.http.GET and retrofit2.http.Query and swap the annotations. The parameter names, the nullability, the FOR_YOU_AUTHORITY constant and the NetworkResponse<ForYouResponseDto, String> return type stay untouched. A test should check the request: with both values null, there is no query string. With both values set, the URL carries sorting_key and sort. Whether anything else in the project still imports the old support annotations needs a look.